Deleting menus through removeMenusByIds can remove the wrong menus. The ids to delete are gathered in one shared list, so two deletions running together can mix their ids. Ids left over from an earlier call that failed can also be deleted later. Each call should delete only the menus it was asked for and their child menus.

Today removeMenusByIds keeps its pending ids in the static field waitForDeleteMenuIds. It creates the list only when the field is null, then lets removeChildMenus add to it for each id. According to the field's comment, the list is reset to null after the batch delete. That causes two faults. Two concurrent calls share one list, so one can delete the other's ids or clear the list while the other is still filling it. And if a call ends before the reset, which is probably possible when an exception escapes, the next call reuses the stale list and deletes those leftover ids too.

The cleaner fix is a local list passed down the recursion, but removeChildMenus works against the field. So I make removeMenusByIds synchronized and always start from a fresh ArrayList. Because the field is static, synchronized on the instance only serializes calls if the service is probably a single bean, and that needs a check. Tests should pin two things. A call after a failed one deletes only its own ids. Concurrent calls never delete each other's menus.